Code across the component specs reads the ComponentContext's bound component through a one-letter field, `h`, which says nothing about what it holds. I want that field to carry a descriptive name. Then the many null checks on the context's current component become readable and easy to search for.

Right now every caller that needs the context's scope component reads `componentContext.h` directly. In the bisect callback, both branches read it. The success branch and the failure branch each check that the scope is not null before casting it to QEBisectComponent and queueing a state update. The same pattern shows up in the Fig checkbox, compound button, edit text, toggle and checkable button components, in RecordScreencastComponent and in NTToggleButtonComponent, while the Insights tracker reads it without a null check. Because the name is opaque, the comments around these checks have to explain what `h` means. The NTToggle comment even refers to "c.h" by name.

I'm renaming the field to `componentScope` on ComponentContext and updating every read site the same way. Behaviour does not change. The null guards, the casts and the state-update calls stay as they are. Other places that still use `h` need to be found across the project, because any one I miss won't compile. The NTToggle comment that mentions `c.h` also needs updating. A compile plus the existing component tests should be enough to confirm this. A focused test can check that a null scope still drops the bisect state update.